The AR module has no working receivables change service. Searching change documents by date fails, and the FrmCrChange form page reports that the service cannot be found (找不到服务). Users need to list receivable statement changes by date range and open that form without an error.

Right now a call to FinanceServices.SvrCrChange.search has no backing service, so the FrmCrChange page returns the "找不到服务" message in place of a list. I'm writing a prototype-scoped SvrCrChange component in the ar services package. It will do search and download. Download opens the CrChangeHEntity header by tb_no_ and throws TBNoNotFindException when the number is missing. It copies the header onto the CrChangeBEntity detail set's head and fills in create_name_ and update_name_ from UserList. Each line's change_field_ is resolved to a display name through IChange, based on the header's src_tb_ and type_, so one code can show different names on different documents. Download needs update_user_, so the header entity gets update_user_ and update_time_ columns.

The test pins two things down. A local search from 2020-01-01 to today must return ok, with an empty result still counting as a pass. A GET on /forms/FrmCrChange must return 200, and its body must not contain the not-found text.